The favorite and download click handlers no longer line up with the APIs they call. Tapping the favorite button on the saga screen reaches the fragment's view model through a property and syncs favorites through a scope and method that no longer fit. The download tap on the share sheet sets a field that the view model now exposes under a different name. Both taps should again toggle favorites and trigger downloads.

Today, case 1 of the click dispatch in ActionClickListener casts the target to VeldeViaSagaFragment. It reads `fragment.viewModel`, works out `isSyncing` from whether `favoriteSongs` contains the song id, and launches `syncFavorites()` on `veldeViaSagaViewModel.scope`. Case 2 sets `fragment.viewModel.downloader.value = true` on ShareVideoSheet. Those members do not match the current view models. For the saga I'll get the view model with `ViewModelProvider(fragment)[VeldeViaSagaViewModel::class.java]`, the same provider style SettingsClickListener now uses, rather than relying on a fragment property. Because the provider is scoped to the fragment, it should return the same instance the fragment already holds, so the `veldeVia` and `favoriteSongs` read here stay in step with the screen. That is worth confirming in the fragment. The sync then runs as `syncFavoritesCoroutine()`, an extension imported from app.solberix, launched on `uiScope`.

For the share sheet, downloads move to `downloadFlow.value = true`, alongside `shareFlow` in FragmentClickHandler. I still need to check that `downloadFlow` is a mutable flow so the assignment compiles, and that the collector reacts to repeated `true`. A plain StateFlow would ignore a second `true`. Tests should pin three things: a favorite tap sets `isSyncing` according to membership and invokes the sync, and a download tap flips `downloadFlow`.